Several notification adapters in the GUI decide whether to react by comparing EMF feature IDs with hard-coded integers such as 3, 6, 8, 9 and 10. If the model is regenerated or features are reordered, these checks can silently stop matching, or match the wrong feature. Views must keep refreshing on the intended features, and the checks should read clearly.

In VlanComposite the notification handler switches on notification.getFeatureID(VlanStack.class) with case 3 to refresh the bottom info and re-add VLAN adapters. It then switches on getFeatureID(Vlan.class) with case 6 for VLAN ID changes. The comment already warns that the IDs are relative to each class. Nothing in the bare numbers says which feature they mean. They only stay correct while the generated model keeps its current ordering. The same pattern appears in the frame export page, the frame size wizard, FlowTemplateView and ConfigurationView for ByteBlowerProject features.

The generated ByteblowerguimodelPackage already exposes a per-class constant for each feature, such as VLAN_STACK__VLANS and VLAN__VLAN_ID. These constants are compile-time ints, so they still work as switch case labels. I'll use them instead of adding local constants or comparing EStructuralFeature objects, which would force restructuring the switches. I should check that each numeric value equals the constant I pick, so that behaviour does not change. A test should change the vlans list of a VlanStack, and separately a Vlan's ID, and confirm that updateBottomInfo runs in each case.